When I open a coupon's details (for example from the nearby list), then open its route or its comments and press back, I don't return to the coupon I was viewing with its back leading to where I came from. Back from the route or comments should show the same coupon page, and its own back should still return to its opener.

PrivilegeDetailsActivity opens the route screen (buss MainActivity, with index_jump 5) and the comments screens (index_jump 1) through ChangeViewUtil.change with a bundle that carries only the destination or the id. My reading is that ChangeViewUtil probably destroys the calling screen unless the bundle sets isDestroy to false, but I still need to check that. If so, coming back rebuilds the details screen from scratch, and it loses the opener it would otherwise return to. The fix I have in mind is to put isDestroy false in both bundles so the details screen is kept. That reuses the existing convention rather than having each target remember and pass back where the details screen came from.

Keeping the screen alive creates a new case. After posting a comment, AddCommentActivity goes back to PrivilegeDetailsActivity, and the kept instance would show stale comments. So AddCommentActivity should send its own intent with FLAG_ACTIVITY_SINGLE_TOP. PrivilegeDetailsActivity then handles onNewIntent by clearing commentsLayout and running InitDataTask again with the id from that intent. In the tests I want to pin down that the screen after back is the identical instance, that product_name still reads the coupon, and that its back reaches the nearby MainActivity. A matching test should do the same for comments opened from the search, with back from the coupon reaching SearchResultActivity. That test also has to close the ads, so SearchHomeTest.closeAds needs to become public.